Server-backed UI tests leave the main-menu helper in a state that later tests can't rely on. An offline run still sees Robolectric's default connected network. The helper returns before the menu buttons have finished sliding in, so taps that follow can miss. Sound state left over from an earlier test can also leak in. The arena tests need a fresh, offline-when-asked menu with buttons ready to tap.

Right now `mainMenu(online)` calls `Launch.connectNetwork()` when online and does nothing otherwise. Robolectric's default network is a connected one, so an "offline" run actually behaves as online. That breaks a test that expects "请先连接网络！" when the arena is tapped without a network. I'll call the existing `offline()` helper in the else branch rather than add a new mechanism. I'll also add a doc note on `offline()` explaining why it's needed.

After closing the winners list, the helper only idles 0.5 s. The menu buttons slide in after the list closes, so an immediate tap on `play1Sprite` could land mid-animation. I'll idle 3 s, matching the wait already used after the earlier tap.

There is also `MainActivity.buttonSound`, a static. It probably survives between tests, and the activity probably skips creating its sounds when it is already set. Resetting it to null in `serverUp()` makes each test behave like a fresh process. The arena tests should pin down that offline shows the network toast and that the page returns to 2 after `arena()`.